In OrderFragment0Adapter, the confirmation dialog's cancel button is held in a local variable misspelled "calcel". The typo makes the dialog-building code harder to read and search. It should carry a correctly spelled name, with the dialog behaving exactly as it does now.

The method that builds the dialog inflates a view, finds the message text, the confirm button and the cancel button, and then wires them up. The confirm button gets a GrabOrderClickListener and the cancel button gets a DismissClickListener before the dialog is shown. The cancel button's TextView comes from R.id.tv_dialog_quxiao, but its local variable is spelled "calcel". The name is purely local and is used in only two places: the lookup and the setOnClickListener call.

I'll rename it to "cancel" in both spots. Since it is a local variable, nothing outside this method refers to it. The layout ID, the listeners, the message and button text, and the show call all stay exactly as they are. There is no behavior to test here. Compiling is enough to confirm that no reference to the old name remains.